Across our coroutine bodies, the first thing each `invokeSuspend` does is rethrow a failed resume result. Today that check goes through our own `ResultUtils` helper, which exists under two names: `throwOnFailure` in some classes and `throwIfFailure` in others. This is confusing, and it means we maintain our own copy of behaviour the Kotlin runtime already provides.

Every suspend lambda and continuation, including the fifteen-way combiner in `CoroutineTask`, should use the standard Kotlin `throwOnFailure` from `kotlin.ResultKt`. A failed result must still be rethrown before any work is done, and successful values must pass through unchanged.

In `CoroutineTask`, each branch selected by `switchIndex` starts the same way. It casts its three arguments, reads `CoroutineSingletons.COROUTINE_SUSPENDED`, and calls `ResultUtils.throwOnFailure(input)` before touching any state. The related classes follow the same pattern but spell the helper `ResultUtils.throwIfFailure`. These include `ModeStateUpdater`, `ItemsSuspendFunction`, `ToggleBindingLambda`, `HeaderTitleUpdater`, `ListSuspendAction`, `ErrorHandlerCoroutine2`, `MinCountCoroutine`, `LaunchSuspendLambda2` and `ResumeContinuation9`. `SessionStateUpdater` uses `throwOnFailure`. So one concept has two names, and both live in a project helper rather than in the runtime whose `Result` encoding they have to understand.

The need is consistency and fidelity. A resumed value is either a plain value or a failure wrapper from the Kotlin runtime. The function that knows that representation is `kotlin.ResultKt.throwOnFailure`, which takes the raw `Object` and throws the wrapped exception when it is a failure. Calling it directly ties the check to the same runtime that produced the value. It also removes the question of which local spelling to use.

I could pick one of the two local names and rename the other. That would leave us owning a duplicate of standard behaviour, and its failure detection would have to be kept in sync with the runtime by hand. Pointing every call site at `ResultKt.throwOnFailure` is a one-line substitution per site plus an `import kotlin.ResultKt`. It is easy to review mechanically. Since I am relying on the standard semantics, the call keeps its position in each body, after the arguments are read but before any state is touched.

Edge cases are mostly about ordering and pass-through:
- **Ordering.** Several bodies' comments promise that a failure is rethrown before anything happens. `ModeStateUpdater` persists nothing and `ErrorHandlerCoroutine2` shows no error before the check. Keeping the call first preserves that.
- **Pass-through.** `ResumeContinuation9` returns `obj` after the check, so a non-failure value must come back untouched. The standard function does not alter or unwrap its argument.
- **Several checks in one class.** `ErrorHandlerCoroutine2` checks in both modes. `CoroutineTask` checks in each body that uses the check, including the two market-filter bodies that otherwise look alike. Every one of them needs the swap, not just the first.

Beyond the files I am editing, other classes in the project probably still call `ResultUtils`. I need to search for both `throwOnFailure` and `throwIfFailure` on `ResultUtils` and convert them too. Once no callers remain, `ResultUtils` itself probably becomes dead. Whether to delete it, or whether it holds anything else still in use, needs a look before I touch it. I also need to make sure each file gets exactly one `kotlin.ResultKt` import and no conflicting symbol.

Tests should pin down two things:
- **Failure path.** Invoking `invokeSuspend` with a failed result rethrows the original throwable and causes no side effects. For example, no state flow update in `SessionStateUpdater`, no view-model call in `ListSuspendAction`, and no selected segment change in `HeaderTitleUpdater`.
- **Success path.** A successful value flows through unchanged. In `ResumeContinuation9` the same object is returned, and in `CoroutineTask` a representative body per `switchIndex` still produces its normal result.

A search-based check that no `ResultUtils` result-check calls remain would catch stragglers.